The FLAMES result is wrong whenever a name contains spaces, and padded names can crash the second screen. Spaces are counted as letters, and the name is doubled instead of compacted. So "a b" against "b" does not give the expected SIBLINGS, and " a  " against "b" may fail instead of giving ENEMIES. Spaces anywhere in either name should be ignored when counting and cancelling letters. The names should still be shown as typed.

In SecondActivity, str1 and str2 start as the lowercased names (trimmed, judging by the existing comment). Each is then split at spaces, but the parts are appended onto the existing string instead of replacing it, so "a b" becomes "a bab". The count then starts from s1.length() plus s2.length(), the raw input lengths with spaces and padding included. The s2_check array and both cancellation loops are also bounded by the raw s1 and s2 lengths. The loop bodies probably index into str1 and str2. If so, a padded name like " a  " (raw length 4, working string "aa") can run the index past the end and crash. Even when it does not crash, the letters counted do not match the letters cancelled.

The root cause is that two versions of each name are in play. I am making the space-free string the only one used for counting. I reset str1 and str2 to empty before the join loops, so each is rebuilt purely from its split parts. Then size, s2_check and both loop bounds use str1.length() and str2.length(). I considered keeping the raw lengths and subtracting the number of spaces. That would still leave the loops and the array sized to the wrong string. I also update the comments that described the old appending and raw-length behaviour.

The display text keeps the original s1 and s2, so the output still echoes the names as typed. The tests should cover two cases. "a b" against "b" counts "ab" against "b", giving 3-2=1, which is SIBLINGS. " a  " against "b" leaves 2 letters with nothing cancelled, which is ENEMIES, and it must not throw.